The service locator is imported from several different packages across the codebase (app.di, service, network, locator), and callers pass the network module in inconsistent ways, sometimes the module itself and sometimes its retrofit property. The PIN view model and the other API callers need to point at the one consolidated service locator and pass the network module the same way. This lets them compile against the unified networking code, and the code stays easier to follow.

Right now PinViewModel imports ServiceLocator from app.di and hands ServiceLocator.get the NetworkModule.retrofit property in three places: createPin, deletePin and updatePin. Other callers reach a locator through app.di, service, network or locator, and pass either NetworkModule itself or NetworkModule.retrofit. Since the locator now lives in app.network, I switch the import and pass NetworkModule.Companion everywhere. That matches what the sibling files expect, so no call site depends on retrofit being exposed on the module. I'm not choosing between the old `retrofit` form and the bare `NetworkModule` form. I use the companion explicitly so that every caller takes the same argument. Probably the new locator signature accepts the companion's type. I still need to confirm that against the locator's declaration before building.

The updatePin path maps the response with a `when` that only names SuccessResponse and ErrorResponse2. Under the consolidated types that is apparently no longer exhaustive, so the `when` won't compile as an expression assigned to `wrapper`. I add an else branch that throws IllegalStateException("unexpected response type") rather than inventing a third ResponseWrapper. A new case should fail loudly instead of being silently mapped. The same branch goes into the other callers' `when` blocks. A test should check that a successful updatePin posts a DataResponse and that an error posts an ErrorResponse carrying the cause, on an IO thread via postValue. It should also check that createPin and deletePin still resolve PinApi through the new locator.